The designer validation tests check BPD and organigram diagrams but never check constraints diagrams. A constraints diagram holding two classes with the same name should be reported as an error, and no test pins that down today. I want coverage showing that the constraints diagram validator flags a duplicate class name as an error, so regressions in that check get caught.

Inside DesignerJobsTest, one test method already runs validators over hand-built draw models and asserts on the result list. The last check there builds an organigram with an unconnected node and expects "Unconnected node" plus its long description. The constraints diagram validator has no test beside these. The smallest step is to extend that same method with a constraints model, not start a new test class, since it already has the imports and assertion style. I need ConstraintsDiagramElementFactory and ConstraintsDiagramValidator imported.

I build a DefaultDrawModel and loop twice. Each pass creates a "cdClass" element at the same Point, sets its default-language name to "Order", and adds it to the model. Then I construct ConstraintsDiagramValidator with the model, the name "Orders" and null as the third argument. I should confirm that null is acceptable there, since I am only guessing at what that parameter is. The test runs validate().getResults() and asserts the first result has Type.Error with short description "Duplicate class name". I assert only on the first result and skip the long description, because I am not sure of its exact wording or whether other results show up. Checking that it is the first one depends on how the validator orders its output, so that still needs a look.